The shared helper that the JSON type adapters use to pull typed values out of a JsonObject (string, boolean, long and int fields) is being renamed across the project. TorrentFileRecordAdapter still refers to it by its old name, so it will no longer compile once the rename lands, and the other adapters need the same update. After the change, every adapter should use the helper under its new name. Deserialization has to behave exactly as before: the same keys are read and the same MediaInfo2 setters are called in the same order.

Right now readFileRecord in TorrentFileRecordAdapter casts the incoming element to a JsonObject and builds a new MediaInfo2. It sets playable through JsonFieldReader.readBoolean, then sets language, type, bitrate, name, title, extension, container, resolution and codec through JsonFieldReader.readString. Each key comes from StringCipher.decrypt or Stamp.xorChars, and the two alternate from line to line. The only thing tying this file to the helper is the import of torrent.safe.watch.util.JsonFieldReader and those static call sites. The helper now lives as torrent.safe.watch.util.JsonFields, so the old import stops resolving.

The fix is purely mechanical. I swap the import to JsonFields and point every readBoolean and readString call at it. The method names and the (JsonObject, String) argument shape stay the same, as the other adapters' call sites show. One alternative is to keep a JsonFieldReader class that just delegates to the new one. I'd rather not: two names for one helper leaves the inconsistency in place, and every adapter is being touched anyway. Another alternative is to switch to jsonObject.get(...) with manual unwrapping. That would copy whatever null and missing-key handling the helper already has, and could quietly change behaviour.

The key expressions must stay exactly as they are. I won't touch or reinterpret the StringCipher.decrypt and Stamp.xorChars arguments, or the alternation between them, because they decide which JSON fields get read. The order of the setter calls also stays fixed. Any behaviour for missing or null fields belongs to the helper, so it's unchanged here, provided JsonFields implements the same semantics as before. That is worth a quick look at the helper itself.

Beyond this file, the same swap has to happen in TransferTypeAdapter, FlaggedValueTypeAdapter, ConfigAdapter, ListRecordAdapter and RecordTypeAdapter. TransferTypeAdapter also uses readLong and readInt, and FlaggedValueTypeAdapter uses readLong, so JsonFields has to provide all four readers. I should search the whole project for any leftover JsonFieldReader reference, including non-adapter code, so the build doesn't break. A test should deserialize a representative MediaInfo2 JSON object and check that every field matches what the adapter produced before the rename. It should also cover a missing boolean and a missing string, so the defaults stay the same.